Message parsing and builder code wraps lists through `j$.util.DesugarCollections` instead of the standard library. That ties these classes to a desugaring runtime library. They should use plain `java.util.Collections` so they build and run without that dependency, and the frozen-list behaviour must stay exactly as it is.

In `ItemListMessage`, the parsing path makes the `items` list read-only in two places with `DesugarCollections.unmodifiableList`. The first is in the failure path, which freezes the list before rethrowing. The second is after a normal parse. Both happen only when `b2` says the list was allocated locally. The only reason for the `j$` import is these two calls. `java.util.Collections` is already imported, and `Collections.unmodifiableList` has the same contract. So I swap the call, drop the import, and leave the `b2` guards and the failure-path ordering as they are.

The same pattern shows up in the builders, such as `ListMessageBuilder`, `MessageBuilder3` and `ProtoBuilder5`, and in `qd3` and `BackgroundTask3`. All of them need the same swap, and I should grep for any `j$.util` use that is left. A test should check two things: a parsed or built message exposes a list that throws `UnsupportedOperationException` on `add`, and the empty-list case still works.